The local variable names in CropItem.hashCode are misleading. yValue, widthValue and ratioValue/ratioHash hold previewHeight, ratioWidth and the label, so the method is hard to check against its own worked example. Rename them to match the fields they hold, without changing the hash result.

Right now hashCode in CropItem starts from previewWidth and folds in previewHeight through a local called yValue. It folds in ratioWidth through widthValue, then ratioHeight. Last, it adds the label's hash through ratioValue and ratioHash before finishing with color. None of those names say which field they hold. "ratioValue" for the label is the worst case, because ratioWidth and ratioHeight really are ratio fields. Anyone checking the formula against the comment's example (1, 2, 3, 4, null label, color 0 giving 30569410) has to trace each local back to its source.

I'll rename the locals to previewHeightValue, ratioWidthValue, labelValue and labelHash. I'll keep the arithmetic and the null check on label exactly as they are, so every hash value stays the same. That also keeps hashCode consistent with equals. PreCalculatedCompressedFile's hashCode gets the same cleanup: its local path holds imageUri, so it becomes uri. A test can pin the comment's example, including the null label, plus a non-null label, to prove the renaming left the values unchanged.